The unrealized gains result screen no longer builds against the current data classes. The order and query filter objects have renamed their type and symbol fields, and the code that opens stock details declares its symbol list as a generic List where the receiving side probably wants an ArrayList. The screen should compile again and keep working, with the same filter text and stock navigation.

Right now SUnrealizedGainsResFragment reads cond.type and cond.symbol from both UnrealizedOrderData and UnrealizedQueryData to fill strETypeText and strStockIdText. Those fields have probably been renamed to eType and stockSymbol alongside the wider renames in this batch, which include SymbolTableReply and the SBTrade classes. I'll point both branches at the new names and leave currency as it is, since it keeps its name. Both branches need the same edit, because the two filter classes are handled separately even though their fields match.

In onSumStockClick and onStockClick the local symbol list is declared as List<SymbolInfo> but built as an ArrayList. I'm changing the declared type to ArrayList, most likely because whatever takes the list now asks for ArrayList. I still need to check that callee's signature. Casting at the call site would also compile, but declaring the concrete type is cleaner. There's no behavior change to test beyond compiling and checking that the filter header still shows the type and symbol, and that tapping a stock still opens its detail.